The view models now expose their boolean flags, such as the pagination flag on the invite-suggestion screen, as Kotlin properties. Callers still invoke them as getter methods, so the project no longer builds. The invite list's append-or-replace behaviour must stay exactly as it is.

In the pending-with-suggestion fragment, the invite list appends only past the first page and only with no filter or during pagination. Concretely, that means `mOffset != 1` combined with either an empty `filter` or `isFromPagination() == true`. Anything else replaces the list. The pagination check is written as a method call. The view model probably now declares `isFromPagination` as a property, so that call no longer resolves. The fix is to read it as a property and keep the `== true` comparison, so a null view model still counts as not paginating.

The same mismatch exists elsewhere and has to change together: `isToShowThumb`, `isToShowThubnail`, `isNestedScrollingEnable`, `isToShowCommentSection`, `isSpecialityButtonEnable`, `isToAddMoreTextWithSpeciality` and `isSubscribed`. One more, `redactedContent`, becomes `isRedactedContent`. I don't want to add compatibility getters instead, because they would duplicate the flags. A test should cover four cases. Offset 2 with an empty filter appends. Offset 1 always replaces. Offset 2 with a non-empty filter appends only when pagination is true.